On the single-moisture screen, the total amount crashes when the symbol list is present but empty, where it should fall back to a precision of 2. Separately, the profit rate shows floating-point noise, such as many trailing digits, instead of a clean percentage like "12.5 %".

Today the display precision comes from mViewModel.symbolList.value?.get(0). The safe call only covers a null list. An empty list makes get(0) throw an index exception before the ?: 2 fallback is reached. The comment already promises 2 whenever the value is missing, so getOrNull(0) matches that intent. An empty list then yields null and falls back to 2, while a null list or a null quoteCoinDisplayPrecision behaves as it does now.

The rate line parses profitRate with toDouble() and multiplies by 100. Binary doubles give results like 12.500000000000002, or a trailing ".0" for whole numbers. Switching to toBigDecimal and multiplying by BigDecimal(100) keeps the exact decimal. stripTrailingZeros drops redundant zeros. toPlainString avoids the exponent notation that stripTrailingZeros can produce for values like 1E+1. I probably need to import java.math.BigDecimal if the file doesn't already. Tests should pin an empty symbol list giving precision 2, and "0.125" rendering "12.5 %". Whole rates such as "0.1" should show "10 %" without exponents.